When a library lambda kind (6, 7, 11, 12, 18 or 24) reaches ComposeLambdaCase, it falls into the default branch, which expects an event and a modifier and renders an event row. These kinds should instead produce the library's own content, so reusing the dispatcher for library lambdas works.

Right now the switch in ComposeLambdaCase's invoke has no arms for kinds 6, 7, 11, 12, 18 and 24. A trailing comment says those library cases live in ComposeLambdaCaseLibraryCases and that the app never builds this class with those kinds. So any such kind falls through to default. Default assumes an event and an eventModifier and calls EventViews.eventRow. That assumption breaks as soon as a library kind is routed here, and it will probably cast or render the wrong thing.

I'll add one arm for those six kinds that delegates to a new ComposeLambdaCaseLibraryCases instance. It passes kind, first, second, arg1 and arg2, with null in the two slots this dispatcher doesn't have. Its return value becomes result. I'm keeping the library bodies in that class rather than inlining them. I'm also dropping the stale comment, since the claim it makes is no longer true. I still need to check that invoke signature and which values it expects in the null slots. A test should check that each of the six kinds comes back from the delegate without calling eventRow, and that other unmatched kinds, including negative ones, still reach default.